In the new-order screens, two things go wrong. First, removing a line that belongs to a free-goods campaign set (campaign ids 99997–99999) wipes out every uncommitted line carrying that campaign id. That includes the free-goods lines of other products. Only the selected product's set should go. Second, the stock check compares available stock to the entered quantity only. It ignores the unit multiplier, so orders that exceed stock can get through.

Today the delete path works like this. If the selected line has a campaign id above zero, the code shows the "set fully removed" toast and deletes every SIPARISDETAY row with FISREF=0 and that KAMPANYAID. That is right for real multi-product campaign sets. The ids from 99997 upward, however, are free-goods sets, and each one belongs to a single product. Many products in the same draft order can share the same id. So for those ids I narrow the delete to rows whose URUNKODU matches the URUNKODU of the selected line (seciliKalemid), using a subquery. Ordinary campaign ids keep the wide delete, and non-campaign lines still delete by ID. I pass the values as bind arguments through getWritableDatabase().execSQL rather than concatenating strings. The same branch belongs in the v3 order activity too. If a quantity was split across several free-goods lines for one product, all of them should go, and that is what I want.

For stock, the check `mevcutStok < Miktar` treats Miktar as base units. When a unit multiplier (Carpan) applies, the real demand is Miktar × Carpan. I use the multiplier only when it is non-null and positive, and otherwise fall back to 1, so a missing multiplier keeps the old behaviour. The toast still reports the entered Miktar, which may read oddly, but that is acceptable.

Tests should cover three cases. Deleting one product's 99998 line must leave another product's 99998 lines intact. A normal campaign must still clear its whole set. Stock of 10 with quantity 3 and Carpan 4 must be blocked.